The property-lookup loop in BeanProperty's constructor is hard to read. It walks the descriptor array by index and assigns the descriptor inside the if condition. The loop should read plainly, with exactly the same behaviour, so the matching rule is easier to follow and to maintain.

Right now the constructor loops over properties with an index and a cached length. It declares a PropertyDescriptor variable outside the loop and assigns properties[i] to it inside the name.equals(...) check. The behaviour is fine. The first descriptor whose getName() exactly matches takes getter and setter from getReadMethod() and getWriteMethod(), and the constructor returns. The only problem is the assignment buried in the condition, which hides what the loop compares. An enhanced for over properties says the same thing directly and keeps the descriptor scoped to the loop. I'm not changing the search itself, for example by switching to a stream with findFirst, because the early return and the existing comments about first-match-wins and null read or write methods fit the plain loop.

Behaviour has to stay exactly the same. Iteration order is unchanged, and a read-only or write-only property still leaves one accessor null. The code after the loop still handles an unknown name. Tests should pin down that the first match wins and that get or set on a missing accessor still throws RuntimeException.